The meeting participants manager has fallen out of step with the code around it, which now wires it into the meetings module. Its imports, the repository and loader calls it makes, and the field names it reads and writes no longer match the invitation and slot types. The view models also read its view state as a property. There is a behaviour gap as well: removing a person who came with the meeting request, rather than from a loaded suggestion list, silently does nothing. The manager should build against the current APIs, and any selected participant should be removable.

Today the manager imports InvitableItem from an `invitables` package and the slot types from `slots`. It takes a ParticipantConverter and exposes its state through getViewState(). It pages its loaders with loadNextPage() and walks `items` on each invitable list. It checks slots through getSlotsInRange with a SlotSearchRequest built from participantIds and invitedParticipantIds. It also fills PartialParticipantsViewState through hasSlots and suggestions, and maps selected people with profilePicUrl. The surrounding code has moved on from all of these names. InvitableItem now lives in `invitable`. The module constructs the manager with a ParticipantsMapper. The update view model reads participantsManager.viewState as a property. MeetingParticipantsState and InvitableLists exist as type aliases over the state and list-pair classes. So most of this work is aligning names.

The one real logic problem is in removeParticipant. It resolves the id through findInvitableParticipant and returns early when nothing is found. Its own comment admits that ids never seen in a loaded list are ignored. The selection is probably seeded from meetingRequestParticipants.personParticipant, and those people need not appear in either invitation page, so tapping remove on them does nothing. toggleParticipant already matches against the current selection by id. I'll make removal do the same: find the entry in selectedParticipantsState.value whose id matches, and subtract that exact object. I could instead widen findInvitableParticipant to fall back to the request's people. But that would still hand back an object that might not be equal to the one sitting in the selection, and the subtraction could silently miss. Looking up in the selection itself guarantees the removed object is the stored one.

The slot search needs the most care. The old request put the exhibitor id under participantIds and the chosen people under invitedParticipantIds. The new request uses exhibitorIds for the exhibitor and participantIds for the people. A mechanical rename could easily leave the exhibitor under participantIds, which would make the check search for the wrong people. The exhibitor stays wrapped in listOfNotNull, so a request without an exhibitor still sends an empty list. The call itself becomes getSlotForParticipants on SlotsRepository, and I still need to confirm its return type matches what the onSuccess branch stores into slotsCheckResult as a MeetingSlot.

The rest is consistent renaming, and it has to be done everywhere at once. Both eager first-page requests in the query flow and the one in refreshPagination move to fetchNextPage(). cacheInvitables reads `data` on both lists and keeps its ordering, with the other list written first so the connected entry wins for a person in both. The initial state and the combined state both use remainingParticipants and people. Contacts still come before the rest, and NoResults still appears when the merged list is empty. Selected-person mapping passes imageUrl. getViewState() becomes a `viewState` getter, since the update view model reads it that way; any other callers of the old function need a look.

Edge cases: removing an id that is not selected must still be a no-op, which the null-safe find preserves. Removing a request person must not trigger anything beyond the state change that a toggle would cause. If the same id appears twice in the selection, find removes only the first match, though that should not occur if toggling dedupes by id.

Tests should pin down several things. Removing a request-supplied person actually drops them from the selection. An unknown id leaves it unchanged. The slot request carries the exhibitor in exhibitorIds and the selected ids in participantIds. Both loaders get their first page fetched when a query starts. When a person is in both lists, the cached item is the connected one.